In Hindi mode, the Kala shadbala table gets null entries for any label that has no exact English string resource. After such a miss the whole app also stays in English. Unmatched labels should show their own text, and the chosen language should stay in effect afterwards.

Right now translatedString in Kala calls Locale.setDefault with English, builds an English Resources, and scans the R.string fields for a value equal to the argument. LocaleHelper restores strlan only when it finds a match. On a miss it returns null, and that null ends up in the list data. The default locale also stays English, so later lookups and screens probably come out in the wrong language. I will restore the locale through LocaleHelper.setLocale(getActivity(), strlan) on the miss path too, and return str unchanged. That matches what I am doing in the sibling fragments.

Because translatedString changes the app-wide locale, it should not run on a background thread at the same time as the UI reads resources. SetShadbala_kala's doInBackground also changes the shared ShadBala lists that the UI shows. So I will run the task with executeOnExecutor(Runnable::run) and keep all its work on the UI thread. A test should pin down two things: an unmatched label comes back as itself, and the default locale equals strlan after both a hit and a miss.